Our JSON object mappers, in both Kotlin and Java, read string fields with a default of null, but every one of those calls wraps the null in an explicit String cast. The cast adds nothing: the one-argument string getter takes only a String default, so the compiler and IDE flag each site as a redundant cast. That is a lot of warning noise across many generated-style mappers, and it hides warnings that matter. I want these string reads cleaned up everywhere, so they compile without those warnings. Parsing behaviour must stay exactly the same.

Each mapper's parseField reads string values through the parser's getValueAsString with a null default. In Kotlin this is written as null as String?, and in Java as (String) null. Examples include caption, id, source, status and videoUrl here, plus hashtags and keywords elements in the search mapper, and single fields such as deeplink, mLink and mType elsewhere. The cast is only there to pick an overload. The no-argument form is a different arity, though, so a bare null already resolves to the String-default version. Kotlin reports "no cast needed" and Java linters report a redundant cast. I want those reports gone across the whole set of mappers, not only this one. The same pattern repeats in many other files, so I'll search the project for both spellings and fix them all together.

I'm choosing to drop the cast and keep the explicit null default rather than switch to the no-argument getValueAsString. The explicit default keeps the nearby comment true: a JSON null, object or array gives null, and numbers and booleans come back as their text. It also avoids any question about whether the no-argument form's default is exactly the same. Suppressing the warning was another option, but that leaves the noise in the source and hides real warnings in the same files.

The main risk is overload resolution. I'm fairly sure the parser has only one single-argument getValueAsString, and it takes a String, but I still need to confirm that against the Jackson version we build with. If another one-argument overload existed, a bare null would be ambiguous. The compiler would reject it outright rather than quietly choose the wrong method, so a clean build settles it. On the Kotlin side, a bare null still types as nullable, and the target properties are already assigned nullable results today, so nullability doesn't change. Adding the result to an ArrayList<String> in the search mapper behaves as it does now, because the returned type is unchanged.

Behaviour should not change, so a test should lock in the current parsing. For a representative mapper, feed JSON where a string field is a normal string, a number, a boolean, an explicit null, an object and an array. Check that the first three come back as text and the last three as null. Also check an array of strings for hashtags or keywords. The build itself is the other check: it must compile without ambiguity errors and without the redundant-cast warnings at these sites.